The hub loader still declares the job classes it loads for report rows against the old Job type. It also hands the raw JSONObject of job parameters straight to JobParameters. Jobs are now typed by the IJob interface, and job parameters are built from a plain string-to-object map. As a result, the loader no longer lines up with the class loader and the job-parameter API. It should load report job classes and build their parameters the same way the scheduler and ProcessorBase do.

Right now HubLoaderThread asks ocsClassLoader for the report type's class and stores it as a Class<? extends Job>. OCSClassLoader.loadClass now returns Class<? extends IJob>, using asSubclass(IJob.class), so that assignment no longer matches. Swapping the declared type and the import to IJob is the direct fix, and it is what ProcessorBase and OpsCenterScheduler are getting too. The other problem is parameters. JobParameters is now built from a Map<String, Object>; BaseScheduleEvent uses it that way. getJobParms returns a JSONObject, so I cast it to Map<String, Object>. That assumes the JSON library's JSONObject is a Map, probably a raw one. That means an unchecked cast, matching what ProcessorBase does, instead of copying the entries by hand.

The null check on jobParms stays as it is. When the row has no usable parameters, jobParameters keeps whatever value it had before and goes to Utils.buildJob the same as before. An unknown class name still throws ClassNotFoundException and aborts the load, as the existing comment says. A class that isn't an IJob now fails with ClassCastException from the loader. I'm not changing either case here. A test should load a report row whose class implements IJob and has parameters, then check that the built JobProperties holds the right class and parameter values.